Three faults in the analysis tab need regression tests before they are fixed.

First, opening Customize Analysis and closing it with the window's close box changes the dashboard's results directory. It should keep showing the session folder, which is the output directory plus the session name.

Second, refreshing the analysis panel when there is no session throws an error. It should leave the output directory alone and treat the state as pending.

Third, when a run is refused because of a faulty feature group file, Run Analysis and Customize Analysis stay disabled. That strands the user in a session they cannot fix.

Today the dashboard refresh writes only grabResultsDirectory() into the results directory field. That happens in DNEADashboardPanel, and the same pattern appears in DNEAPendingSessionsPanel. So any refresh that runs after Customize Analysis closes probably replaces the full session folder with the bare output directory. The fix is to append the file separator and the session name in both panels. The test I want builds the expected string the same way, from getOutputDirectory(), DNEAConstants.FILE_SEPARATOR and the session name field. It then finds the JLabel whose text matches, opens the dialog, closes it, and checks that the same label still carries that text.

I close the dialog by dispatching WINDOW_CLOSING, not by pressing a button inside it. The close box is the path a user takes and the one that triggers the bad refresh. I look the dialog up among the showing windows by a title starting with "Customize Analysis" and wait up to 10000 ms for it to appear. The dialog is modal, so the customize button's own action only continues after it closes. A trailing empty onEdt call lets that continuation run before I assert.

In updateAnalysisPanelFromSession, a null session is dereferenced straight away through getCurrentSettings(), and the existing comment admits the later check can never be reached. I guard both places: the output directory is set only for a real session, and analysisIsComplete() is checked only when the session is non-null. A null session then falls through to the non-complete path, which should leave Run Analysis disabled. The test calls the method with null on the EDT. It asserts that the output directory is unchanged and that Run Analysis is not enabled. This test depends on state from the earlier tests, which probably run in name order given the letter prefixes.

For the refused run, the Run Analysis listener calls runAnalysis and then goes on to log the start and mark the analysis pending, whatever the outcome. Its return value has to say whether the run actually went ahead. If it did not, I unlock the session with lockOrUnlockSession(false) and return early, before logging. That needs a look at runAnalysis and its subclasses to be sure they report refusal rather than only showing the error message. The test starts a new session and chooses input and groups. It writes a group CSV in which the second feature has an empty pathway, picks it with the chooseFile helper on the Feature Grouping tab, and clicks Run Analysis. It expects a message starting with "Error: group file", then checks on the EDT that Run Analysis and the customize button are both enabled again.

Nearby fixes go in with these. The Start New Session confirmation currently proceeds on any answer except No, so closing the dialog starts a new session. It should proceed only on Yes. updateForPendingAnalysis enables browsing unconditionally, but the listener allows mid-run browsing only in the development build, so it should follow DEVELOPMENT_VERSION. updateSelectButtons compares against a literal "-" and reads enrichment start from the wrong field. It should use dateBlank and the cluster start field. The pending panel's completion flags start out null and its progress panel is never added. Defaulting the flags to false and adding the progress panel avoid unboxing errors and a missing view.

The new imports are what the tests need: the chooseFile helper, DNEAAnalysisHomePanel for the cast, WindowEvent, PrintWriter for the CSV, and JDialog.